When the message screen is opened from a push notification, it sends two page-1 requests: one for the first tab, then another with status "0" once the second tab is selected. Opening from a notification should send only the second tab's request, so the list loads once.

Right now the setup always calls onRefresh(binding.srlLayout) for the first tab. Then, when isFromPush is true, it selects tab 1, and the tab listener fires a second page-1 request with status "0". That is a wasted call. The two responses can also arrive in either order, so the list may briefly show, or end up showing, data for the wrong tab.

The fix is to make the first-tab refresh the else-branch of the isFromPush check. Selecting the second tab already loads its own data, and the comment notes that the listener is not called for the tab already selected. So only the non-push path needs the manual call. I keep registering setOnRefreshLoadmoreListener after that branch, so pull-to-refresh and load-more work on both paths. A test should check that exactly one page-1 request is made in each case: status "0" when opened from a push, and the first tab's request otherwise.